The account-cancellation reason screen is wired to a presenter and a list callback whose names say nothing about what they do. They are called SecondaryPresenter and PresenterListCallback. This makes it hard to see from the screen which presenter loads the delete-account reasons and which callback handles the reply. The screen should use a presenter and callback named for cancellation reasons, so the flow reads clearly. Behaviour should not change: the same reasons load, with loading shown first.

The reason activity extends BaseMvpActivity typed on SecondaryPresenter. In initView it creates that presenter and sets itself as the view. It installs the close listener and the "other_select_change" observer, calls showLoading, and then subscribes the listDeleteAccountReasons request, wrapped by CommonHelper.applyHeaders, with a PresenterListCallback. The generic names give no hint that these classes serve the cancellation-reason list. Other screens in the project are getting the same treatment: their callbacks and presenters are being renamed after the request they handle, such as LogoutCallback for signOut and LiveAnnouncementCallback for the announcement calls.

I plan to point the activity at a CancellationReasonPresenter, which extends BasePresenter over ReasonListView and builds its own ApiService from the shared ApiClient, and at a CancellationReasonListCallback. The activity keeps the same api.listDeleteAccountReasons call, the showLoading ordering and the header setup. I do not want to add a thin alias over the old class, because that would leave the vague name in place. The new callback still needs to be created so that it takes this presenter and fills the ReasonListView the way the old one did. Any other user of SecondaryPresenter or PresenterListCallback needs a look before the old classes go. A test should confirm that opening the screen still shows loading, fetches the reasons and fills the recycler view, and that toggling "other" still reaches CancelReasonObserver.